In the shop scene, the buying screen in scene 2 shows nothing for sale. Scenes 1 and 3 offer fixed items 0, 1 and 2, but scene 2 sets no item list, so players there cannot buy anything. Scene 2 should offer the same three items. There is also a selling problem. When the player has no items left, or sells everything, the sell screen still treats the first slot as selected even though the list is empty. In that case nothing should be selected.

When shopMode is 0, the constructor loads a background for each sceneId. For scenes 1 and 3 it builds itemIds and quantities with three entries, ids 0, 1 and 2. The scene 2 branch only loads "/res/scene2.png" and never assigns the arrays. Whatever later code reads itemIds for scene 2 therefore probably gets null or nothing, so the shop looks empty. The fix is to give the scene 2 branch the same three-entry setup as the other two scenes. I'll repeat the existing pattern rather than factor it out, to keep the change small. The constructor comment says scene 2 sets no list, so it needs rewording.

On selling, refreshItems counts the held item kinds among ids 0 to 15 and sizes both arrays to that count. It always sets selectedIndex to 0, and the sell path sets it to 0 again after refreshing. With a count of zero, index 0 points past the end of an empty array. Any code that indexes itemIds[selectedIndex] could then throw or show a phantom row. I'll use -1 to mean no selection: refreshItems sets it when the count is zero, and the sell path picks 0 or -1 based on itemIds.length. The code that reads selectedIndex for drawing, cursor movement and confirming still needs a check that it handles -1.

Tests should cover three cases. Scene 2 buy mode should expose ids 0, 1 and 2. Selling down to zero held items should leave empty arrays and selectedIndex at -1. Opening sell mode with nothing held should also give -1.